The BMI progress bar reads its XML attributes using hard-coded numeric positions into its styleable array. If anyone adds, removes or reorders an attribute in that styleable, the view silently reads the wrong values: colours get swapped, or the text colour resource turns into a colour. Attribute reading should keep working whatever order the styleable declares its attributes in.

Right now BmiProgressBar reads antiAlias, normalColor, overweightColor, obeseColor, thinColor, markerOuterColor, markerInnerColor and the text colour resource through literal indices 0 to 7 on the TypedArray. The only thing tying those numbers to attributes is a comment saying they are positions in R.styleable.BmiProgressBar. The indices come from the generated array order, probably alphabetical, so a new attribute such as a new BMI band colour would quietly shift everything after it. There would be no compile error.

The fix is to use the generated R.styleable.BmiProgressBar_* constants, which aapt keeps in step with the declaration. The defaults stay the same: true for antiAlias, white for the colours, 0 for bmiTextColor. The comment about indices goes away, but the note about the white fallback stays. The same literal-index pattern appears in TempProgressBar, NewSportButtonProgress, SimpleStepProgressBar, SlideLockView and DfuProgress, so I am converting those together for consistency. Any other custom views still need a look. A useful test inflates the view from XML with distinct colours for each attribute and checks that each field gets its own colour.